The Gon ability code, and the Killua ability code alongside it, is full of `(ServerLevel) p.level()` casts wherever a sound, particle or entity spawn needs the server level. The player reference already hands back a server level, so these casts are redundant noise. They draw redundant-cast warnings and make it look as if the code might run against a client level. The wanted result is that these call sites read the level straight from the player with no cast, and every ability behaves exactly as it does today.

Right now each Gon ability handler starts its effect phase the same way. It commits the stance or cooldown, then writes `ServerLevel level = (ServerLevel) p.level();` and uses that local for `playSound`, spawning and lookups. This happens in the stance start, the rock, scissors and paper releases, Jajanken round two, and the dash and leap moves further down. The charge-tick chime is slightly different: it casts inline, calling `((ServerLevel) p.level()).playSound(...)` once elapsed time equals `st[1]` and `st[2]` is 0. A few lines away the same code already calls `p.level().getGameTime()` with no cast at all.

The casts don't guard against anything. The type of `p` in these methods (probably a server player) already declares `level()` as returning `ServerLevel`, so each cast converts a value to the type it already has. That is why they show up as redundant. They also mislead readers, because a cast suggests the value could be something else and the reader starts asking whether a client-side call path exists. I'd rather the types say plainly that these handlers only ever run with a server level.

The simplest fix is the right one: drop the cast and assign `p.level()` directly, both at the locals and at the inline chime call. I thought about a small static helper returning the server level, but that only moves the same call behind another name. I also thought about leaving the casts and suppressing the warning, but that keeps the false hint. Direct access is also the form the existing `getGameTime()` call already uses, so the file becomes consistent with itself.

The one risk is a method whose parameter is declared as a plain player type rather than the server-side one. There, `level()` returns the general level type, and removing the cast would fail to compile. The compiler will catch that, but I still want to look at each handler's signature as I go rather than assume they all match. Since removing a cast to the type the value already has never changes which method overload gets picked, the sound and spawn calls resolve the same way and nothing changes at runtime: same volumes, pitches, cooldowns and the chime condition on `st`.

The Killua abilities use the identical pattern in their charge, click-charge, palm, echo, targeting and stun handlers. I'll clean those up in the same pass so the two classes don't drift apart. I should also search the rest of the ability code for the same cast, with the same signature check at each site.

For verification, the main thing is a clean build with no new warnings. Beyond that, a quick in-game pass should confirm that behaviour is unchanged. Entering a Gon stance should still play the beacon and mirror sounds. The full-charge chime should still sound exactly once, on the tick elapsed time reaches the stored max, and never for overcharged stances. Each release should still spawn its effects and apply its cooldown. A Killua charge should still play its respawn-anchor sound.